The auth presenter and the authorization code wrapper read the error description, access token and authorization code through single-letter members whose meaning is unclear. They should use the clearly named properties instead, so that readers can check the code and the flow keeps working.

Right now the presenter builds an AuthViewModel with authError taken from authorizationException.d in two failure paths. On a successful code exchange it builds one with accessToken taken from tokenResponse.c and then calls navigateBack(). Nobody can tell from these names whether d really is the human-readable description or c really is the token, and any change to those members would silently break what the view shows. I am switching them to errorDescription and accessToken. Adding comments that explain the cryptic names would only paper over the problem.

The same issue sits in AuthorizationCodeResponseImpl. There getCode() reads authorizationResponse?.d, and it should read authorizationCode. The safe call has to stay so the method still returns null whenever the wrapped response is null, as its doc comment promises. errorDescription and accessToken are probably nullable too, so the view model fields need to accept null. Tests should check three things: a failure posts the exception's description, a success posts the token and navigates back, and getCode() returns null when the wrapped response is null.